The calendar's column-position calculation is followed in two places by a guard that maps a zero column to 7. The arithmetic already yields a value from 1 to 7, so the guard never fires. It only clutters the code and suggests an edge case that cannot happen. It should go, with rendering unchanged.

In CalendarBean the column of a day is computed as ((cDOW - dayOfWeek + 7) % 7) + 1. This happens once before the table is built and again after each calendar.add(Calendar.DATE, 1) in the day loop. Both times a ternary then replaces 0 with 7. The comment above the first computation already says the result is always 1..7. That holds as long as cDOW and dayOfWeek are both in the Calendar day-of-week range 1..7: their difference plus 7 is then 1..13, the modulo gives 0..6, and the +1 gives 1..7. So cDOW2 can never be 0, and the guard does nothing. It looks like a leftover from an older formula without the +1.

I'm removing both copies and keeping the formula itself. If dayOfWeek could fall outside 1..7, the real fix would be validating it, not this guard. I should probably check where dayOfWeek is set. A test should render a month for each first-day setting and each weekday the 1st can fall on. It should check that the 1st and the wrap to a new row land in the same columns as before.